The alarm chat does not build, and its day headers do not line up. The message view holders, the chat adapter and the alarm chat view model each use a different, unrelated type for the header between two days' messages. The left-hand message holder is typed with something that is not the binding for its layout, and several imports point at packages that do not provide those names. The goal is for the alarm chat to compile again and show a correctly formatted date header between messages from different days.

Right now `AccountMessageViewHolder` is declared with `MessageActionListener` as its binding type. Yet `bind` reads `binding.companyLogo`, which belongs to the left-hand text message layout, so the binding should probably be `ChatMessageTextLeftBinding`. The date header is worse. `DateHeaderViewHolder` takes `DateItem<Date>`, the adapter matches on `DateHeaderItem`, and the view model imports a day separator from `items`. Even if everything compiled, the adapter's type check would never match what the view model puts in the list. The `hide`/`show` extensions are also imported from a package that probably no longer holds them; they should come from `app.ui.view`.

I want a single header type that carries only a `Date` and lives in the alarm UI package next to the view model, adapter and holders. It has to implement `ContentComparable` so `BaseListAdapter` can diff it. As a data class, plain equality works for both the id and the content check. Two separators for the same date would count as the same item, which is fine because `insertDaySeparators` should emit only one per day. Once the holder takes the new type, this file no longer needs `java.util.Date`.

The view model needs cleanup too. The flow operators `k()` and `p()` have unclear names; from how they are used they seem to be `distinctUntilChanged` and `filterNotNull`. The repository calls `getChatChannel2` and `getChatMessages2` should use the plain names, and `ProfileListItem.create` becomes `fromAccount`. I still need to check that those members exist. A test should pin down that `insertDaySeparators` emits the new type between messages on different days, and that the adapter binds it through `DateHeaderViewHolder`.